The analytics events in the CSIP registration screen go through a FirebaseAnalytics method named `c` that takes the Bundle first and the event name second. That call shape does not match the SDK's documented event-logging API, and the rest of the app is moving off it too. These calls should use the standard `logEvent` form, with the event name first and the parameter bundle second. The event names and empty bundles must stay exactly as they are, so existing dashboards keep receiving "Csip_Save_Pressed", "Csip_Show_Where_To_Find_Nmi" and "Csip_Invalid_NMI_Dialog".

The activity logs three events through `FirebaseAnalytics.getInstance(...)`, and each one calls `.c(new Bundle(), "<name>")`. The names are "Csip_Save_Pressed" in the save button handler, "Csip_Show_Where_To_Find_Nmi" in the where-to-find click handler, and "Csip_Invalid_NMI_Dialog" in `showInvalidNmiDialog`. The method name `c` is unclear and the argument order is reversed from the documented `logEvent(String, Bundle)`, which is hard to read and fragile against the real SDK. The same pattern appears in WifiDisabledActivity, WIFIConnectedActivity, CurrentLocationManager, FirebaseFireStoreHelper, SelectCountryActivity and CompletionClickListener, so this is one sweep across the codebase.

I plan a mechanical rewrite. I keep the receiver expression unchanged, switch the method to `logEvent`, and swap the arguments so the event name string comes first and the bundle second. One option would be a small helper wrapper around logging. I decided against it because every other call site is converted in place, and a consistent direct call is simpler to review. The important edge case is argument order. Both arguments are different types, so a wrong swap would fail to compile rather than silently misroute. In files such as SelectCountryActivity the bundle carries parameters, so there I must preserve the bundle variable itself, not just its position. Here all three calls pass an empty `new Bundle()`.

Some other files call through `com.google.firebase.firestore.d.f()` rather than `FirebaseAnalytics.getInstance`. Those call sites also need checking so that `logEvent` resolves on that receiver, because this file alone won't confirm it. For testing, an analytics mock or spy on the CSIP flows should verify that pressing save, opening the where-to-find sheet, and showing the invalid-NMI dialog each produce one `logEvent` call with the exact unchanged event name.